Every Robolectric test that touches the app context, MMKV or native loading has to repeat the app's start-up by hand in its setup, and the copies disagree: some pass true, some false, some run the startup provider. Tests should instead start from the same initialized state the real process has, with no per-test boilerplate.

In this test, setUp calls AppContextHolder.init(app, true), MMKV.initialize(app, MMKVLogLevel.LevelNone) and SoLoader.init(app, false) before it builds the ReactApplicationContext, creates the Activity and calls onHostResume. The sibling tests do similar work, but not the same work. WebModulesTest does all three. ChannelMainActivityTest runs InitializationProvider and then inits the holder and SoLoader. The Java tests call AppContextHolder.INSTANCE.init with false, and MmkvStoreTest only runs the provider. The root cause is that the test process does not perform the app's start-up on its own, so each test rebuilds part of it. Once the start-up happens once for every test, I drop all of these copies, including the SignedInServer helper's call and any imports left unused.

The true/false argument differs across tests, and I can't tell from these call sites what it controls. I still need to check that the one shared initialization suits the tests that passed true. Removing the calls from each test also avoids initializing twice.

The tests should then pin down a few things. MmkvStoreTest should still round-trip values with no setup of its own. PackageListTest should still build its React context and resume the host.